The scan switcher screen is out of step with how scanning now works. Its toolbar hookup does not fit the current toolbar-owner contract. The card scan tab is still started with an exhibitor search URL and a contacts count, when it now needs the community and event it belongs to. The toolbar subtitle should show the event's name. The scan menu item should open the contacts screen. The tab indicator uses the accent colour, while the rest of the scan UI is tinted with the secondary colour. I want the screen to build, look consistent and route users correctly again.

Right now `ScanSwitcherFragment` exposes its toolbar as an overridden `toolbar` property that reads `binding.toolbarLayout.toolbarView`. It uses that property to set the title and a styled subtitle. The subtitle comes from `cardScanParams.subtitle`. The fragment colours the tab indicator with `coloring.accentColor`, and the scan menu item launches `navigator.scanMenuIntent`. Each child fragment is built with arguments taken from `args.params`: `searchUrl` and `boothId` for QR, and `scanExhibitorSearchUrl` and `contactsCount` for the card tab.

The surrounding contracts are moving. The toolbar owner probably declares a getter function now, so I override `getToolbar()` and call it wherever `toolbar` was read, rather than keep a property that no longer matches. The card scan params now carry event context. The subtitle comes from `eventName` through the same `toIconSpannable` call. `CardScanFragment.newInstance` receives `communityId` and `eventId` in place of the search URL and count. `QrCodeScanFragment.newInstance` is called with no arguments. I still need to check where that fragment gets any booth or search context it needs, and whether the `requireNotNull` on `qrCodeParams` is still useful once nothing is read from it. The menu goes to `navigator.createContactsIntent`. The indicator switches to `secondaryColor`, so it matches the card scan screen, which already tints its preview with the secondary colour.

I am keeping the existing structure and only repointing the sources. The null check on the subtitle stays, so an event without a name still shows no subtitle and does not get an empty styled one. Restoring `selectedMode` from saved state and the order of tab setup do not change.

Other pieces have to agree with this: the params class fields, the navigator method, the child fragment factories and the toolbar interface. Tests should cover several things. The subtitle appears when `eventName` is set and is absent when it is null. The indicator uses the secondary colour. Tapping the scan menu item starts the contacts intent. The card tab receives the same community and event IDs that were passed in.